When saving a notification setting fails, the in-memory settings keep the new value even though the server never accepted it. The redrawn switches then show a setting that is not in effect, and the next toggle sends that stale value again. A failed save should put the changed setting back to its previous value, so the screen and later saves match what the server holds.

Today the switch callback does nothing until the first fetch has set mCurrentSettings. After that, it writes the new flag into mCurrentSettings through the switch over SettingsKind. It then sends the whole object with mChangeSettingsTask and a plain NotificationSettingsSubscriber. On success, the switches are redrawn from the server's response. On error, nothing undoes the local change, so mCurrentSettings still holds the value the server rejected, and every later save resends it. I'll move the per-kind setter switch into its own helper, probably named applySetting. That lets me call it a second time with the old value. The old value is simply !isChecked, because a switch toggle flips exactly one boolean.

I'll give the call an anonymous subscriber whose onError reverts the flag and then calls super.onError. That way, whatever redraw or error handling the base subscriber does runs on the reverted state. One edge case is a fetch or successful save replacing mCurrentSettings before the error arrives. Reverting then would corrupt newer data, so I capture the object that was sent and revert only if mCurrentSettings is still that same instance. A test should force the save to fail and check that the flag is back to its old value, and ideally that the switch shows it too. It should also check that no revert happens if mCurrentSettings has been replaced before the error arrives.